When Android kills the app in the background and later brings back the crop, eraser or editor screen, that screen is rebuilt without the picture it was handed. It then tries to work with nothing and can crash. The screen should simply close in that case, so returning to the app does not fail.

CropPage, EraserPage and EditorPage receive their image through static fields: CropPage.sourceBitmap for the crop and eraser screens, and EditorPage.editorBitmap for the editor. Statics do not survive process death. When the system recreates an activity from its saved state, onCreate runs with those fields null, and it goes straight on to setContentView and the rest of setup as if a picture were there. Saving the bitmap in the bundle is not a real option, because full-size bitmaps are far too large for saved state. Rebuilding the picture from a file path would mean changing how pages hand off images. So I will check the relevant field right after super.onCreate, and if it is null, call finish() and return before any layout or loaders run.

The test should mimic process death. It nulls both statics, builds each of the three activities through Robolectric with a non-null Bundle as a recreation would, and asserts isFinishing(). The other screens that read these statics still need a look for the same gap.